If someone already has a live or video caller background and then picks an image (from a URL or a built-in wallpaper) and taps set, they still see the old live or video background when a call rings, even though the app says "Successfull Set Caller". Picking an image should make that image the background that shows on the ringing screen.

When an image is chosen, the handler in the preview activity only stores it with prefs.setCallerScreen. That happens for both the "ImageUrl" and "ImageInt" extras. The ringing screen checks for a live background, then a video background, and only after that falls back to the caller screen image. So if the live-bg or default-bg flag is still on from an earlier choice, the new image never shows. The "VideoUrl" path already sets several prefs together for this reason, so the image paths need to turn those flags off as well.

I'll call prefs.setLiveBg(false) and prefs.setDefaultBg(false) in both image branches, right after setCallerScreen. I'm not changing the order in the ringing screen, because the live and video paths depend on it. I should check that these setters persist right away, since the video branch ends with an explicit editor.commit(). A test should set a video background, then set an image, and confirm that both flags are false and that the ringing screen shows the image.